The painting helpers in GraphicsUtil and the UI classes that call them no longer agree on names. Callers ask for color-adjusting, point-drawing and blending helpers under names the utility does not declare, so the UI code fails to compile. I want one consistent set of names that every caller uses.

GraphicsUtil currently declares drawPixel (a 1×1 fillRect), gray (a Color built from the same float for all three channels, with no clamping) and adjust (a saturation and brightness scaling that drops alpha). The callers use other names for these. ArrowButton, SmartProgressBarUI, ScrollBarUI2, ShadowBorder4 and ScrollBarBorder call deriveColor, ThemedWindowsLookAndFeel calls adjust, and TextLineRenderer calls drawSpaceDot. The callers and the declarations have drifted apart. I settle on adjustColor, drawPoint and lighten in this class, with the same parameters and bodies, and move every call site to them. Keeping the old names as aliases would leave two spellings for the same thing, so I don't.

The same sweep renames the gradient and blend helpers the callers use: horizontalGradient, verticalGradient and blend. Their declarations need a look to confirm they match. In ScrollBarBorder, the horizontal branch probably should draw a horizontal line rather than calling the vertical helper again. Compiling the whole project is the main check. A small test could pin adjustColor's opaque result and the gray triple from lighten.